The feedback screen starts its page-entry logic as a coroutine when it enters composition, but nothing runs when the user leaves it. The entry work should stay tied to the screen's time in composition and get a matching cleanup on exit, as other screens are also being changed to do.

Today `FeedbackNavContent` keeps a remembered `startTime` and calls `FeedbackPageEnterEffect(activity, startTime)` inside `LaunchedEffect(Unit)`. The Unit key means it runs once per entry into composition, not on every recomposition. A launched coroutine has no natural exit hook, though. Since `startTime` is being tracked, the page probably wants to act when it leaves, for example to work out time spent. The home and news-detail screens are moving to the same pattern, so I'll do the same here. I'll use `DisposableEffect(Unit, ...)` and pass in the effect built by `FeedbackPageEnterEffect`. That needs `FeedbackPageEnterEffect` to return a `DisposableEffectScope` lambda ending in `onDispose`, and its current shape still needs a look. The `LaunchedEffect` import goes away.

One subtlety is that the argument expression is now evaluated on every recomposition. Only the lambda captured on entry runs, because of the Unit key. So `FeedbackPageEnterEffect` must only build the lambda and do no work when called. A test should check three things: entering runs the entry logic once, recomposition does not rerun it, and leaving composition triggers the dispose path exactly once.